Several composable callback classes implement project-local function interfaces from the Jd package, such as SuspendFunction2, Function0, d_2 and a_2, where Kotlin's standard function types would do. This prevents Kotlin lambdas from being passed directly, and tests need Jd-specific adapters. The callbacks should use the standard Kotlin function types.

Right now RestartLambdasTest types its compose helper as taking Jd.SuspendFunction2 and calls invoke(composer, 0) on it. It builds onClick as an anonymous Jd.Function0. The Java callback classes such as ButtonLambda, InputFieldLambda and MultiLambda implement SuspendFunction2. The name is misleading, because what these classes do is replay a composable with a composer and a changed int, and they never suspend. Once those classes implement kotlin.jvm.functions.Function2, the test has to match. So compose takes Function2<Any?, Any?, Any?>, and onClick becomes an object implementing Function0<Any?> that still returns null from invoke.

I could keep the Jd interfaces and just add adapters. I'd rather not, because it leaves two parallel function hierarchies. Other signatures that use Jd.Function0, such as ProfileForm.show, move to Function0<*> at the same time. Any remaining users of the Jd types still need a look. The test should still show that each lambda replays exactly one recorded call with its captured arguments.